The scheduler's runnable that writes a timestamped log line is named as if it were a cache operation, and its string field is called a key even though it holds the log message. The name should say what it does, so the tests and callers read correctly.

Today CacheTask takes a Dispatcher, a time, a string and a mode. In mode 0 it re-posts itself in mode 1 on the dispatcher's background executor. In any other mode it writes the time and string through the FileLogWriter held in the flow's log store. It skips that write when a session exists and is active. Nothing in it touches a cache, and the string is the message text, not a key. So the name misleads anyone reading the tests or the scheduler. I am renaming the class to LogWriteTask and the field and parameter to message, and leaving the constructor order and the mode handling as they are. That keeps the change purely cosmetic.

Every reference needs updating, including the re-post inside run(). These tests construct the task directly, so they change too. Other callers of CacheTask probably exist elsewhere and need a search. The tests should still pin that mode 0 reaches the writer through the background executor, producing "42 user tapped". They should also pin that mode 1 drops the entry while the session is active and writes "2 now" once it is inactive.